When setting the lock voice, a failed reply from the lock can make the "set lock voice error" dialog appear twice. The error is reported once by the reply handler and then again by the code that waits for the reply. This happens both for the initial command and for the audio-mode command that follows it. A failed attempt should produce exactly one error dialog, whether the lock answers with a failure or never answers before the timeout. Success should behave as it does today.

Both send paths create a `SyncWaiter`, send the command through `BleInterface.send`, and block on `waiter.await(5000)`. When the reply inside the `BleCallback` is not the expected one, the callback itself calls `dismissProgressDialog()` and `showDelayedDialog(getString(R.string.set_lock_voice_error))`. Once the wait returns, any nonzero `ackState` runs the same dismiss-and-show sequence again. The failing callback probably completes the waiter with a nonzero state, so a single failure ends up in both places. The comment before the first wait even says that every nonzero result is treated as a failure.

The timeout branch still has to report errors, because no callback runs when the lock never answers. So the wait path only needs to know whether the callback has already reported. I'm using a one-element `boolean[]` per send. It has to be local and effectively final so the anonymous callback can set it. A field would be shared across repeated presses and would carry stale state. The callback sets it right before it shows its dialog, and the wait path checks it along with the nonzero state. In the second method, the `else` becomes `else if (!reported[0])`. The success toast after `0 == ackState` is left as it is. An `AtomicBoolean` would also work. I expect the waiter's own signalling to order the write before `await` returns, but that is worth confirming in `SyncWaiter`. I'm also rewording the comment so it matches the new condition.

Tests should cover three cases for each command. A failure reply from the lock shows exactly one error dialog. No reply within the wait shows exactly one error dialog. A successful reply shows none. For the first command, a successful reply still leads on to `sendAudioMode()`.